The smart-order history builder has fallen out of step with the money formatter it relies on. Every price it shows (order price, trigger price, take-profit and stop-loss trigger and order prices) still passes the old formatting options, and the size column still calls ifEmptyDefault in its infix form. Other order-history code already uses the formatter's current parameter names. The smart-order history screen should format its prices and sizes the way it does today, padded to the contract's price precision, while matching the formatter's current API so the module builds.

Right now getHistorySmartOrder builds each row by passing record prices through the formatter with named options priceFormat = unitFormat, showPrecision = true, and maxPrecision and minPrecision both set to symbolInfo.contractPricePrecision(). This happens six times: the order price, the trigger price, tpTrgPx, tpPx, slTrgPx and slPx. The amount column also parses record.actualSize or record.size with the infix call "ifEmptyDefault "0"" before wrapping it in BigDecimal.

The formatter's options are now named differently. The history code for normal orders already passes moneyFormat, maxDecimals and minDecimals. This file still uses the old names, so it no longer lines up with the formatter. The infix form of ifEmptyDefault probably has the same problem: I'm switching to the ordinary call form ifEmptyDefault("0"), which works whether or not the function is declared infix. I'll still check the declaration to make sure the call resolves.

The mapping is direct. priceFormat becomes moneyFormat with the same unitFormat value. maxPrecision and minPrecision become maxDecimals and minDecimals with the same contractPricePrecision() value. I'm dropping showPrecision = true because the current parameter list has no counterpart for it. Supplying minDecimals equal to maxDecimals should already force fixed-width decimals. I still need to confirm that the formatter's defaults don't trim trailing zeros when both bounds are given. If they do, the displayed prices would change, for example "100.50" turning into "100.5". That check matters more than anything else here. I'm not adding the absoluteValue or positivePrefix options that the normal-order code passes. Smart-order prices didn't ask for a sign before, and adding one would change what users see.

I'm keeping the positional arguments unchanged: the BigDecimal from toBigDecimalOrNull, the converted settle currency, and currencyType. The null handling also stays as it is. Missing or unparsable prices still arrive as null, and what the formatter prints for null stays its own business. The first call still reads symbolInfo.sCcy.xbtToBtc() without a safe call while the others use ?. and I'm not changing that here. The isNullOrEmpty branches that pick a placeholder for absent trigger, tp or sl values also stay as they are. On the size side, an empty actualSize or size still becomes "0" before BigDecimal sees it. Case 3 still shows "--", and case 4 still uses actualSize where the other cases use size.

Beyond this file, I'll search the project for any other callers still using priceFormat, showPrecision, maxPrecision or minPrecision against the formatter, and for remaining infix uses of ifEmptyDefault. Either would break the build in the same way.

A test should build a smart-order record with a contract price precision of, say, 2 and a price with fewer decimals, then assert that the order, trigger, tp and sl displays are padded to exactly that precision and carry no plus sign. It should also cover a null or unparsable price so the formatter's null output doesn't change. For size, a record with empty actualSize under state 4, and one with empty size under the default branch, should both format as zero and not throw from the BigDecimal constructor.